The shared configuration class still imports its data classes from the old `j` package. Those classes now live under `model`, so it no longer compiles. The app's loaders and tests also expect the config to hold a few more values: whether the app is in portrait mode, an API endpoint string, and whether ads are enabled. That state is missing today.

AppConfig is process-wide static state. It pulls AdEntry, AdItemParser, AppInfo, ColorItem, Settings, Wallpaper and Wallpaper2 from obnotix.app.hdwallpaper.j. The other code now uses obnotix.app.hdwallpaper.model for these, including the new AppHelper, PrefsManager and LoadersTest. So I retarget these imports to the model package and change nothing else about the classes. The new LoadersTest reads AppConfig.isPortrait after the app-details call and asserts it is true. The config loader probably sets it, but I need to check that it does.

Next to darkMode I add isPortrait as a Boolean, apiEndpoint as a String defaulting to "", and adsEnabled as a Boolean defaulting to TRUE. isPortrait has no default, so like darkMode it stays null until set. Unboxing it before the config loads would throw a NullPointerException, so callers should either wait for the config or check for null. The other defaults avoid that problem. The test should confirm that loading app details fills isPortrait, and that the build compiles against the model package.